The location repository no longer builds because it still reads the stored user location through accessor calls the proto store no longer offers, since the store now exposes it as a non-null flow property. Location lookup must compile and behave as before.

Right now `getUserLocationFlow` and the fallback lookup inside the location request flow both call `getUserLocationProtoAsUserLocationResult()` on a fresh or injected `ProtoStoreImpl`. The `ProtoStore` interface, however, declares `userLocationProtoAsUserLocationResult` as a property, and its element type is being narrowed from `Result<UserLocation>?` to `Result<UserLocation>`. So these call sites need to read that property instead. A compatibility wrapper on the store would be another option, but it would just duplicate the property. `MainViewModel` gets the same treatment for the user, previous-location and result flows, and other callers still need a look.

Semantics should not change. With the non-null element type, `firstOrNull()` on the stored location returns null only when the flow completes without emitting. The store's own comment says a record that fails its checks either emits a failure or nothing, and that the flow re-emits on every store change, so neither case gives null: a failure comes back as a value, and the nothing case leaves `firstOrNull()` waiting. A test should pin this down: an invalid store gives a failure rather than a null stored location, and `getUserLocationFlow` passes store emissions through unchanged.